The method that sets the card host's value and then renders the catalog copies every field into a temporary with a misleading name, such as electedSite for the card host and select for the title. This makes the call hard to check. It should read directly, with behaviour unchanged.

Right now the method assigns siteId into cardHost.value. It then copies host, cardHost, dialog, title, items and callback into locals, several of whose names do not match what they hold. It casts items to List and passes everything to MainActivity.renderCatalog. The temporaries add nothing, and names like selectedSite for dialog and selectedKeys for items actively mislead anyone checking the argument order. I will pass the fields straight into renderCatalog, keeping the (List) cast and the comment that explains why it holds.

The one ordering rule is in the existing comment: cardHost.value must be set before renderCatalog runs, and that assignment stays in the same place. The state local and the AppUtils.FOUR return are left alone. Neighbouring files get the same kind of inlining, so this is part of a wider tidy-up. A test only needs to check that renderCatalog gets the same arguments, in the same order, after cardHost.value is updated.